The binding classes use clumsy local variable names like mHistoryGetName, which look like member fields and make executeBindings hard to read. The locals should get plain, descriptive names, and the binding behaviour must stay exactly the same, including clearing tvName when history is null.

In executeBindings for the company history row, the local holding the name read from history is called mHistoryGetName. The m prefix makes it look like a member field, when it is only a local that starts out null. The comment about reused rows points to the same name. I am renaming it to historyName and updating that comment to match. Nothing else changes. The 0x3 dirty-flag check, the null guard on history and the TextViewBindingAdapter.setText call on tvName all stay as they are.

This is a pure rename, so the risk is a missed reference or a typo that breaks the build. Related bindings get the same treatment, so the names read alike across the project. For the history row, a test should still confirm that binding a null history after a real one leaves tvName empty and does not keep the previous name.